WorkflDocumentDao and its sibling request-scoped repositories still use the old service-registration annotation and the old DAO factory call. They need to follow the current framework conventions so that they register and resolve their DAOs the same way the rest of the codebase does. Behaviour must stay the same: signature-portal scope, request scope, not standalone.

WorkflDocumentDao registers itself with @ServiceInfo(applicationType = SIGNATURE_PORTAL, serviceScope = REQUEST, standalone = false). Its getDao() obtains the backing WorkflDocumentDao2 through DaoFactory.create. The other repositories in this group (the step, doc access, template, notes history and ID-server DAOs) and WorkflowAccessChecker are moving to @ServiceComponent and DaoFactory.getDao. This class should move with them so registration and lookup go through one path.

I'm mapping the attributes one to one. applicationType becomes type and serviceScope becomes scope, both keeping the same values. standalone = false becomes async = false. I'm assuming that new attribute expresses the same non-standalone registration, but that equivalence needs a check against the annotation's definition. The injected Connection, the class hierarchy and the interface stay as they are. The imports for the new annotation probably need updating too.

A test should confirm that the service still resolves at request scope in the signature portal. It should also confirm that getDao() returns a working WorkflDocumentDao2.